When a body completes from another thread and calls send on the completion passed by awaitBody, the suspended kotlinx caller resumes on that foreign thread and not on its own dispatcher. The caller should always continue on its own dispatcher. Otherwise, code after awaitBody runs on the wrong thread, for example outside a runBlocking event loop.

Right now awaitBody uses suspendCoroutineUninterceptedOrReturn. It hands the body a ContinuationBase whose send calls caller.resumeWith directly. Because that caller continuation is unintercepted, its resumption runs synchronously on whatever thread calls send. A body that finishes on a background thread therefore drags the caller's rest onto that thread and skips its dispatcher. The synchronous path, where call returns a value straight away, is fine because nothing resumes. Only the suspended case needs fixing.

The fix is to take caller.intercepted() once, before invoking call, and resume through that, so the dispatcher decides where the caller continues. I keep getReceiver built from caller.context, since the context is the same either way. A test under runBlocking should pin this down: a body returns SUSPENDED and then sends from a new thread, and the test asserts that the code after awaitBody runs on the original thread.